RewardConfig, MineState, PlayerMineData and MineResetService each carry their own copy of the same save routine: create the parent folder, write JSON to a ".tmp" file beside the target, then move it over the target. MineConfig does the same again. These copies should be merged into one shared write path so they stop drifting apart and save behaviour stays consistent everywhere.

Right now every save method opens an OutputStreamWriter on a ".tmp" sibling, serialises with Gson and then calls Files.move with REPLACE_EXISTING. The copies differ in small ways. RewardConfig writes HEADER before the JSON. PlayerMineData and MineResetService pass an explicit Type. MineResetService closes its writer in a manual finally block and never creates the parent folder. MineConfig's own save checks the parent directory strictly and throws if it cannot be created. I want a single public static helper in MineConfig that takes a Gson, the target file, a header string, the data and a Type. Callers with no header pass "". A Type parameter rather than a Class lets the generic RECORDS and times maps serialise correctly, and a Class is still a valid Type for the simpler cases.

MineConfig keeps its strict parent check and its areaWriting guard before it calls the helper. revision++ still runs only after a successful write. The helper calls mkdirs itself, which means MineResetService now also creates missing folders. Each caller keeps its own catch block and logging. MineState passes DATA.getClass(), which probably matches its old untyped toJson call. The imports that are no longer used have to go. A test should check that a header is written before the JSON and that an empty header leaves the file as plain JSON. It should also check that a write into a missing folder succeeds and that no ".tmp" file is left behind.